The promotion product pager adapter still calls the old image-URL helper on PriceUtils and the old stock setter on the product image view. Both have been renamed across the shop module, so this adapter no longer compiles. It needs to use the current names so it builds again and behaves as before.

The adapter binds each product image in instantiateItem. It passes the product's imgPath through PriceUtils.toImageUrl before handing it to JDImageUtils.displayImage. Then it passes the product's stockInfo to JShopProductImageView.setStockInfo. Other adapters in the module, such as BigProAdapter and the dynamic fragment, now call PriceUtils.formatImageUrl. So the URL helper is probably consolidated under that name and the old method is gone. The image view's stock setter probably changed to setStockStatus in the same way. Elsewhere the product entity's stock field is still called stockInfo and is typed as StockStatus, so the argument can stay as it is.

I'll just rename the two calls and not add shims that map the old names onto the new ones. Shims would leave the codebase with two names for one thing. Layout params, the click listener and the selection behavior stay unchanged. I still need to check that formatImageUrl handles null or empty paths the way toImageUrl did, and that setStockStatus accepts the same StockStatus type. A test should confirm that the formatted URL and the stock overlay match the earlier output for in-stock, out-of-stock and missing-path products.